The "look up by number" screen in the member section still looks up its back arrow and title bar under old view IDs. The layouts now use a shared header. Until the lookups match, the screen can crash or its back navigation can stop working. It should behave like the other "Me" screens.

In onCreate, MeLookNumActivity inflates me_looking and fetches the back arrow as R.id.iv_top_back and the title bar as R.id.rl_activity_main. It then attaches clickListener to them. The header is being unified across the "Me" activities: MeLookResultActivity, MePublishActivity, MePeopleNearActivity and MeBookPhoneActivity all move to R.id.image_back and R.id.back_layout, and MeModifyPassword moves to R.id.back_layout. So me_looking probably now includes that shared header. If so, the old IDs resolve to null, and setting a listener on backButton would throw a NullPointerException.

The simplest fix is to point the two findViewById calls at image_back and back_layout and keep the ImageView and RelativeLayout casts. I still need to confirm in me_looking that image_back really is an ImageView and back_layout a RelativeLayout. I also need to check whether tv_top_title still exists there, since queryText relies on it. clickListener probably switches on view IDs, so it needs to handle the new IDs as well. A test should open the screen and confirm that tapping either the arrow or the bar finishes the activity.